The download task service writes bare integers for status: 1, 2 and 3 on the download task, and the same numbers for "downloadStatus" on the file resource relations. Nothing in the code says what each number means apart from a stray Chinese comment. The upload and compress services have the same habit, and their numbering differs; compress, for example, uses 2 for failure while download uses 2 for success. That makes misreading easy. Every status written should say what it means by name, and the values stored in the database must stay exactly the same.

Right now the service sets the task status with literals at four points. It writes 1 just before the request goes out, in the same transaction that adds the task to downloadingEntities. It writes 2 in the success handler after FileResEntity.insert. It writes 3 in error(), and it writes 3 again when no observer is available. Separately, it calls updateByRelations with a map whose "downloadStatus" entry is 1 when the download starts, 2 on success and 3 on failure. Only the success write carries a comment ("表示下载成功"). The rest a reader has to guess, or work out from the query code elsewhere.

The real danger is that these integers do not mean the same thing across services. The compress service writes "compressStatus" 2 for failure and 1 for success. Download writes 2 for success. A developer moving between the files could copy the wrong number and nothing would complain. Named values tied to each owning type fix that: status constants on DownloadTaskEntity for the task's own column (STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAILED), and constants on FileResEntity for the relation fields (DOWNLOAD_STATUS_DOWNLOADING, _SUCCESS, _FAILURE). The same pass covers the upload and compress services, so all of them read consistently.

I considered an enum. The values go straight into integer columns and into the untyped map that updateByRelations consumes, though, so an enum would need conversion at every write and probably a type converter on the entities. Plain int constants keep the stored values and the map contents exactly as they are. This is meant to be a naming change only, with no change in behaviour.

The main edge case is the numeric values themselves. Each constant must equal the literal it replaces: 1 for downloading, 2 for downloaded, 3 for failed, in both the task and the relation meaning. Existing rows and the failed-task requery depend on those numbers. The queries that select pending or failed tasks probably still use literals, and I need to check them. If they do, they should switch to the same constants so that the readers and the writers cannot drift apart. The upload service's status 4 (file missing) and the compress numbering also need their own constants, not a reuse of the download ones.

A test should fix each new constant to its current integer value. Then a later edit that renumbers one fails loudly instead of quietly orphaning stored tasks. It is also worth checking that a failed download still leaves the task in a state the failed-task query picks up again, since that path relies on the value being 3.